Both scanner views, ScannerView and BasicScannerView, talk to the camera, detector and result types through single-letter members such as c, b, a, d, D and E. Nobody reading the views can tell what turns the flash on, starts the preview, reads the scanned items or starts and stops the camera. The barcode library's readable method names should be used instead, so the code states its intent and stays in step with the library's API. Scanning behaviour must stay exactly the same: flash handling, preview timing, dropping empty results, and delivering results on the main thread.

Right now ScannerView calls camera?.c(flashOn) both when the flash is toggled after cameraStarted is true and inside startScanning. It calls camera?.b() to resume the preview 300 ms later. onResume and onPause forward to camera?.D() and camera?.E(). In setupBarcodeDetector it gets a detector from GalleroSDK.a(), configures formats through BarcodeScannerConfigBuilder.d(getFilterList()), attaches a frame handler through BarcodeDetectorFrameHandler.i.a(camera, detector), and registers the callback with j. The frame result reads its barcode list through BarcodeScanningResult.a(). None of these names say what they do. The library probably offers descriptive equivalents now, so I plan to call those directly.

The mapping I intend is one to one. c becomes setFlashEnabled, b becomes startPreview, and D and E become startCamera and stopCamera. The result's a() becomes items, the SDK's a() becomes createBarcodeDetector, and d becomes setBarcodeFormats. The companion i.a becomes BarcodeDetectorFrameHandler.attach, and j becomes addResultHandler. I am not adding wrappers or extension functions to rename things locally. That would leave the cryptic calls in place underneath and add a layer for no gain.

The frame handler's l(1000) call has no clear readable counterpart that I can confirm, so I leave it as is. It still needs a look later. Everything around the renamed calls stays untouched. The flash is applied only when cameraStarted is set, and startScanning still applies it before posting resumePreview with the 300 ms delay. Null or empty item lists are still dropped before the listener runs. The listener is still posted through a main-looper Handler. The try/catch around detector setup still swallows exceptions silently, which is worth remembering: a wrong name is a compile error, but an attach that fails at runtime would fail quietly. The cast of items to java.util.ArrayList stays as well. It depends on the library returning that concrete type, so I should check what items returns.

BasicScannerView has the same code with a non-null camera, so it gets the identical renames. Other callers of these library members probably need the same treatment, and I should search the project for them. For tests, I want to pin down four behaviours. Toggling the flash before the camera opens must not touch the camera, while startScanning applies the stored state. A result with an empty or null items list must not reach the listener. A non-empty result must reach the listener on the main thread. onResume and onPause must start and stop the camera.